Three print-preparing detail screens (purchase, purchase return, market return) each keep their own private copy of the same routine for merging a size under a spec in the print spec list. The copies can drift apart. We want one shared implementation that all three use, with unchanged printed output.

Today PurchaseDetailActivity, PurchaseReturnDetailActivity and MarketReturnDetailActivity each hold a private addChildIfAbsent. It walks the SpecListBean list looking for a spec whose parentName matches. If it finds one, it adds a ChildrenListBean only when no child with that childName is already there, so an existing child keeps its count. If no spec matches, it creates a new SpecListBean holding just that child. The three bodies differ only in small details, such as the purchase version using a local variable for the children list. Since the logic works only on PrintBean's own nested types, it belongs with them. I'll move it into SpecListBean as a public static method, which needs an ArrayList import in PrintBean.

Each call site in the three activities then calls the static method, and the private copies go. The behaviour must stay exactly the same. The first matching parent wins, duplicate child names are skipped without summing, and the order of insertion is kept. The method adds to the existing spec's children list, so that list has to be mutable. That already held for the old copies.

A test should cover three cases. Adding to an empty list creates a new spec. Adding a new child to an existing parent appends it. Adding a duplicate child leaves the original num unchanged. I still need to check whether any of the activities' ArrayList or List imports become unused after this.